CameraSettings.create does not build against the JSON-backed settings it returns. A missing or malformed "BACK"/"FRONT" section in the device settings needs to reach the caller as a JSON error, so it is handled there rather than hidden or breaking the build.

CameraSettings.create always builds a JsonCameraSettings from deviceSettings and cameraFacing. A facing of 1 reads the "BACK" section, and any other value reads "FRONT". The factory declares no checked exceptions. The JsonCameraSettings constructor probably reads the section through org.json calls that throw the checked JSONException, so the factory cannot compile as written. I plan to declare throws JSONException on create and add the import. The other choice is to catch the exception inside create and return defaults, but the method promises a JSON-backed object. Quietly using defaults would hide a broken device settings file behind a camera that half works.

Every caller of create now has to catch JSONException or pass it on. I still need to find them, along with the code around StandardCameraDriver that now takes CameraSettings. A test should check that a settings object with no "BACK" section makes create throw JSONException for facing 1. It should also check that valid input with facing 1 reads "BACK", and that any other facing, such as 0, reads "FRONT".